The world-state tests index game tables and compare against game values using bare numbers. Examples are params[17], params[9], params[12] and [15] on the building parameter rows, 0xa000 for the scout area width, 4 for a worker's state, and -2 for the cursor's target menu. A reader cannot tell what these assertions check without looking up each slot or value. If a slot moves, the tests quietly check the wrong thing. The tests should say what they mean by using the game's own named constants, and the checks themselves should stay exactly as they are.

The data-sanity test walks every building type's row in ASpriteInstance.s_aryBuildingParams. It asserts that slot 17 lies between 1 and Buildings.k_max_transport_workers, that slot 9 is below Placeholder.k_type_amount, and, for towers, that slot 12 equals Tower.k_tower_resource. It also checks slot 15 on the barracks, the woodcutter and the lumber mill. The comment beside the first check explains slot 17: it holds the transport slot count. The other indices carry no explanation at all. Further down, the same pattern shows up with a literal 0xa000 scout width, a worker state written as 4, and a cursor target written as -2.

The trouble is readability and brittleness, not behaviour. Each literal is an index or value that the game already names somewhere. The sibling tests are being converted in the same pass, for example to Buildings.k_data_type, Tower.k_data_size and SPR.NUM_SPRITES. That leaves this file as the one that still speaks in raw offsets. If the parameter layout is ever reshuffled, a literal 17 keeps compiling and starts asserting on some unrelated column. A named index would follow the layout automatically.

I will use the Buildings parameter names in place of the raw offsets. Slot 17 becomes k_param_nb_transport_slots, 9 becomes k_param_placeholder, 12 becomes k_param_resource, and 15 becomes k_param_product. The scout width becomes Scout.k_scout_area_w, the worker state becomes Worker.k_state_producing, and the cursor value becomes Cursor.k_target_resource_point. Another option is to add local constants or comments inside the test. That would duplicate the game's definitions and could drift away from them, so referencing the production names is better. I will not rewrite the assertions into calls to accessors such as GetProductionOutput. That would change what is being tested, and this pass should be purely nominal.

The edge case is that every replacement must be value-identical. I need to confirm that each named constant really equals the literal it replaces: that k_param_nb_transport_slots is 17, k_param_placeholder is 9, k_param_resource is 12, k_param_product is 15, Scout.k_scout_area_w is 0xa000, Worker.k_state_producing is 4, and Cursor.k_target_resource_point is -2. If any of these names does not yet exist, or holds a different value, the change would silently alter a test. I will check the definitions rather than assume. The m_data[0] index for state stays literal, as it does in the other tests.

Nothing in game logic needs to change. The only dependency is that the constants are declared and accessible from the test package. The neighbouring test files get the same treatment at the same time, so the suite reads consistently.

The test semantics should stay exactly as they are. The bounds on the transport slots stay inclusive at 1 and Buildings.k_max_transport_workers. The placeholder index stays strictly below Placeholder.k_type_amount. The tower resource and the product checks compare against the same resource types. A clean run of the suite before and after, with the same set of passing assertions, is the confirmation I want. Any newly failing assertion would point straight at a constant whose value differs from the literal it replaced.